Right now only the home shell test knows how to bring the app up the way a returning user does, with the intro already seen, signed in, and going through the loading screen to the home screen. We want to write a test for the mega menu's category list, and any other screen test will need the same startup. Every test should share one reliable way to reach a live home screen.

Right now HomeShellTest does all of the startup itself. Its @Before writes intro = 11 into the "appIntro" shared preferences and then calls signIn(1). Its private start builds LoadingActivity from the launch intent, idles, builds HomeActivity from shadowOf(loading).nextStartedActivity, and idles again. The new mega menu test needs a HomeActivity whose containerHome is ready to host a fragment. Copying that sequence into it would leave two copies that could drift apart, so I'm moving it into AppTest as startHome(launch). Every subclass already gets idle() and the backend from AppTest.

I'm also putting the intro preference write inside startHome. The prefs and the launch path then travel together, and a caller can't start the home screen without being marked past the intro. That leaves HomeShellTest's @Before doing nothing but signIn(1), and start becomes a thin wrapper that still takes an optional Intent, so the existing tests keep their call sites. The Context, LoadingActivity, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used there. The preference now gets written after signIn instead of before it. I'm assuming the write order doesn't matter because the activities only read it once they're built, but that's worth checking. The existing S3 tests have to pass unchanged, and MegaMenuTest should pin down that the menu's categoryList matches the backend's top-level categories, meaning those with ParentId 0.